Some value types read inside hand-written parcel readers, such as `CABMemberId` and `Currency`, are moving toward generated parcel code. Once they do, Kotlin code can no longer reach their `CREATOR` field. Those readers, including the one for `PaymentMethodUniqueKey.CABCard`, should keep compiling and reading exactly the same bytes.

Today `CABCardKeyCreator.createFromParcel` builds a `CABCard` by calling `CABMemberId.CREATOR.createFromParcel(parcel)` directly. That only works while `CABMemberId` declares a companion `CREATOR` that Kotlin can see. If the type is converted to `@Parcelize`, the generated `CREATOR` is probably not reachable from Kotlin source, and every direct reference breaks. The same pattern appears for `Currency`, `OrderModel`, `ReserveTypeId` and other types, so this reader moves with them.

I'll get the creator through the parcelize runtime lookup, typed to `CABMemberId`. This keeps the reader's call shape: it still reads the member id's payload in place with no type tag, which the comment at the top of the interface requires. Switching to `readParcelable` would expect a class-name header that the writer probably does not emit, so the wire format would drift. Keeping a hand-written companion `CREATOR` would defeat the move to generated code. Other `.CREATOR` uses that stay, like `OrderAddress` or `EncryptedReserveFeeId`, probably belong to types still written by hand, but that needs a look. A test should round-trip a `CABCard` through a `Parcel` and assert that the member id survives and the data position ends where the writer left it.